The menu creator dialog does not build against the standard AndroidX fragment, lifecycle and RecyclerView libraries. It refers to framework pieces by short, unclear names, so its view creation and view-created hooks probably never run as the framework's real callbacks. Its grids are also built without a context. The dialog should override the real fragment lifecycle methods and use the public APIs for the parent fragment, the view model provider, layout managers and scrolling. It should then open with its two five-column grids, share the parent's view model, and support dragging pinned items to the trash.

Today MenuCreatorDialogFragment overrides methods named k0 and y0 and reaches for framework pieces through names such as w_2, e1_2, androidx.activity.result.c_2 with q(...), a field R_2, a call Y(), bare R() calls, GridLayoutManager(5), a field K on the layout manager, and c0(n) on the pinned RecyclerView. None of these is part of the public AndroidX surface. Against the real libraries the @Override annotations fail, and even if they compiled, the framework would never call k0 or y0. y0 also takes only a View, while the real onViewCreated also receives a Bundle. As it stands, the layout would not inflate, no view model would be obtained, and no observers would be attached.

The fix is to express each of these through the public API it clearly means. k0 becomes onCreateView with the same inflater, container and bundle parameters. y0 becomes onViewCreated(View, Bundle). The parent lookup uses getParentFragment() typed as Fragment, and the view model comes from new ViewModelProvider(parentFragment).get(MenuCreatorViewModel.class), so it stays scoped to the parent. The stated reason for the runtime exception is exactly that ownership, so the null check stays. Observers are registered with getViewLifecycleOwner(). That matches the intent of Y() and means they detach when the dialog's view is destroyed. The drop handling calls scrollToPosition(n) instead of c0(n).

For the grids, the bare R() call before each layout manager had no visible effect, and the single-argument constructor does not exist publicly. I use GridLayoutManager(requireContext(), 5) for both. requireContext() is safe in onCreateView because the fragment is attached by then. The span lookup goes through setSpanSizeLookup rather than a field write. GridSpanSizeLookup kind 0 reads allAdapter, which is assigned only after the layout manager. The existing comment already notes that the lookup reads it only when it runs, so the ordering stays as is.

DEFAULT_INDEX becomes public. The sentinel is compared against dragIndex, which is already public, and probably gets checked from helpers outside this package. Narrower access would force those helpers to hard-code -1.

Other code has to follow the same conventions. ResetClickListener should observe with getViewLifecycleOwner() instead of Y(). DeleteItemRunnable should use findViewHolderForAdapterPosition with a cast to w1_2 instead of F(position). The adapter base mapping g, i, s and p onto the real Adapter callbacks needs to exist, and so do the small listener interfaces and ItemClickHelper used for the pinned grid's clicks. Some calls here keep short names, such as pinnedItems.l(...) and allItems.e(...) on the LiveData. I leave them for now, but they still need a look to confirm they resolve against whatever LiveData type the view model exposes.

A test should pin down several things. Hosting the dialog as a child fragment inflates the layout, gives both grids five columns, and applies the span lookup to the all-items grid. The view model instance is the one the parent fragment gets from its own ViewModelProvider. Hosting without a parent throws the documented RuntimeException. Observers stop receiving updates after the view is destroyed. Releasing a pinned item over the trash area removes it from the pinned items, while a move within the grid publishes the new order and scrolls to the target position.